In the PeldaLinDetailPresenter request chain, the property-member lookup by phone calls `.k(AndroidSchedulers.mainThread())`. The rest of the chain is written against the standard RxJava operators, and other presenters use the same short form. This call needs to read as the normal RxJava operator so the chain is consistent and readable, and behaviour should stay the same.

This presenter's chain calls getPropertyMembersByName with the phone value, then `.k(AndroidSchedulers.mainThread())`, then doOnSubscribe to show progress and doFinally to hide it. Where `.k` comes from is unclear. The argument it takes and its place in the chain say it is meant to move emissions to the main thread, which is what observeOn does. The same `.k` appears in the sibling presenters. In WorkOrderEditPresenter, `.s` and `.c` also stand where `.to(RxLife.to(...))` and `.subscribe(...)` belong.

I will replace the call with observeOn(AndroidSchedulers.mainThread()). I won't add any helper or wrapper for it, since the operator exists directly on the RxJava stream type. The progress handling and the lifecycle binding stay as they are, so only the scheduler call's name changes. The same fix is needed in every presenter that uses these short forms. That includes the `.s`/`.c` calls in WorkOrderEditPresenter. I still need to check that the rest of this file uses only standard operators. A test should confirm that the success and error callbacks run on the main thread, and that show-progress and hide-progress each fire once per call.